The custom categories list emits its row events as w4.g_2 (edit) and w4.f_2 (delete). They implement w4.h, sit alongside w4.e and w4.d_2, and these names say nothing about what they mean. Anyone reading the list screen, the dispatcher that routes its actions, or the tests has to look each one up. The list's events should have descriptive names in a package of their own, with behaviour unchanged.

Right now each row of CustomCategoryList renders the category title and two icon buttons. Filled.Edit calls onAction with new w4.g_2(category), and Filled.Delete calls it with new w4.f_2(category). In FunctionDispatch case 2, the action is cast to w4.h. w4.e triggers back and w4.d_2 triggers add. An instance of g_2 navigates to CategoryDestination by the category id. An instance of f_2 navigates to DeleteCategoryConfirmationNavArgs. Anything else throws B7.r_2. The behaviour is fine. The problem is that the names are opaque, and even the class comment has to explain what w4.g_2 means. I'm renaming them to a customlist package: EditCustomCategoryEvent, DeleteCustomCategoryEvent, AddCustomCategoryEvent, CustomCategoriesBackEvent, and CustomCategoriesEvent for the shared interface. A typealias or a thin wrapper would leave two names for the same thing, so a plain move and rename is cleaner.

The field names (a) and the singleton instances (.a) stay as they are, so this change is only about names. The list file probably lives in customlist too, because it uses the short names with no import. Every reference has to move with the rename: the dispatcher's casts and its instanceof chain, ComposedScreensTest, and CustomCategoryEditorTest. The existing tests already pin the routing. Add goes to CATEGORY_NAME, edit lands on a CategoryDestination route, and delete lands on the confirmation route showing the title. They should pass unchanged apart from the new names. I also still need to check that equals and hashCode were carried over intact in the moved classes.